The multi-channel V2 news card still binds its top and bottom photo carousels to the old in-core carousel widget, OnScreenCarouselView. It also sends carousel taps through the old NavigationHelper. The rest of the news holders, such as the style-card activity holder, are moving to the standalone CarouselView3 and to RouteNavigator for navigation. This card should do the same, so that all news cards share one carousel implementation and one routing entry point. The card's behaviour must not change: the same visibility rules, auto-scroll handling, picture ratio and click-through to the tapped card.

Right now NewsMultiChannelV2BaseHolder looks up cv_photo_top and cv_photo_bottom as OnScreenCarouselView. It chooses which one to show from getShowCarousel() and getCarouselPosition(), then hands the visible one to bindCarouselView. That method stops auto-scroll first, creates a shared PhotoCarouselAdapter once with the picture ratio, and wires its item click to NavigationHelper.openCarouselCard. On every bind it sets the ratio index and the new data again. The only thing that needs to change is the concrete types it depends on. The sibling NewsStyleCardActivityHolder is already switching to com.dravator.carousel.CarouselView3, and other adapters now route through app.address.RouteNavigator. Keeping this holder on the old widget would leave two carousel classes and two navigators alive just for one card.

I'll swap the imports and the declared types of the two local views and the bindCarouselView parameter, and point the click lambda at RouteNavigator.openCarouselCard. The binding logic stays exactly as it is, including the stop-then-restart of auto-scroll so a single-item list doesn't scroll. I'm not adding a wrapper or adapter layer over both widgets, because the goal is to drop the old one, not keep both.

The cast through holder.getView only works if the layout declares CarouselView3 for both IDs. Otherwise binding throws a ClassCastException, so the item layout for this card needs a look and probably needs updating too. I also need to confirm that CarouselView3 offers stopAutoScroll and the other calls the later part of bindCarouselView makes, and that RouteNavigator.openCarouselCard accepts a Context and the card bean. A test should bind a card with the carousel at each position and check the visibility, check that auto-scroll stays off for one item, and check that a tap reaches openCarouselCard with the tapped card.